The edit tests carry their own helper that repeats JUnit's not-same assertion. One variation test also builds a 19×19 game by hand and installs it with setGame, although a new SGFFile already starts with a game. As part of trimming unused API, the tests should use the file's own starting game and standard assertions.

Right now secondMoveAfterANodeStartsAVariationThatUndoAndRedoTakeAndPutBack creates new Game(19, 19, file) and swaps it in with file.setGame. That path hides the case that matters most. The file listens to games handed to it by setGame, but not to the game it starts with. I am making Game.setModified call sgfFile.gameModified() whenever the game is set modified and has a file, even if it was already modified. With that in place, the starting game should report changes on its own, so the test can take file.getGame(0). The test then runs on the game users really get from a fresh file. I assume the default game is set up the same way for editing. Its size probably doesn't matter for a move at 3,3, but I still need to check that the starting game has its file set.

The assertNotSameNode helper only wraps assertFalse(a == b). JUnit's assertNotSame says the same thing with a clearer failure message, so I drop the helper and import assertNotSame. The assertFalse import may still be used elsewhere in the file, so I'll keep it unless nothing else calls it. Neither test should change what it checks: undo and redo still take the variation away and put it back, and deleting the tree still leaves one child and a new root node.